The splash/loading canvas has accumulated dead and confusing code that makes it harder to maintain. A font lookup in the static initializer throws its result away. A bare System.currentTimeMillis() call in the constructor does nothing. The background tiling loop in the loading screen swaps its variable names, using y for the horizontal position and x for the vertical one. A few other spots use unclear names or redundant casts. I want the class tidied so it reads honestly, with no change to what is drawn on screen or how the states progress.

Right now the static block of SplashCanvas calls Font.getFont with style 1 and drops the result, then assigns the plain small font to font. The constructor calls System.currentTimeMillis() and ignores the value. In drawLoading, the tiling loop has an outer variable named y that runs up to getWidth() and an inner x that runs up to getHeight(). It passes (y, x) to drawImage. So the drawing is correct, because the first argument really is the horizontal coordinate, but the names say the opposite. The later loop that draws five loading frames uses a counter called y that is never read. Elsewhere the color literal 0xFFFF50 carries a needless (int) cast, a thread is kept in a local just to start it, and the constructor parameter is called vie.

Nothing here is a functional bug. The cost is in reading the code: a discarded call makes the next person wonder what side effect it was meant to have. I'm fairly confident these discarded calls are pure. getFont returns a Font, and currentTimeMillis only reads the clock, so removing them does not change behaviour. The static font assignment stays exactly as it is.

For the tiling loop, I rename the variables so x walks across getWidth() and y walks down getHeight(), and I call drawImage(pauseImage, x, y, ...). That makes the same pairs of coordinates as today, so the tiled background is identical. I considered keeping the names and swapping the bounds instead. That would change which axis each loop covers and could alter coverage on non-square screens, so renaming is the right move. The frame counter becomes frame. Its value is still unused, but the name now says it only counts iterations. The inline thread start and the dropped cast are purely cosmetic.

The parameter rename from vie to viewer needs care. I have to check the constructor body for any remaining use of vie, because a leftover reference would fail to compile. Callers are not affected, since parameter names are not part of the signature. A test, or at least a visual check, should confirm three things. The loading screen still tiles pauseImage across the whole width and height in 8-pixel steps. Five frames are still drawn 18 pixels apart starting at width/2-36. The 1→4→2 state progression still happens, with the repaint thread started when state 1 moves to 4.